The two-button payment-method sheet (card or bank account) is invoked with different argument names in different view models, although every caller hits the same `showNotification`. These call sites need to adopt one consistent naming so they compile together and stay readable.

Right now `MainViewModelDoNavigateToAddPaymentSource1.invoke()` casts `model.navigator` to `MainNavigator` and calls `showNotification`. It passes `buttonTextLeft`/`buttonIconLeftId` for the card option and `buttonTextRight`/`buttonIconRightId` for the bank account option. `MainViewModel` calls the same function with `confirmBtnText`/`alternativeBtnText`, and `RequestViewModel` uses `buttonTitle`/`button2Title` and `onButton`. The navigator's notification signature is being unified around indexed action slots, so these named arguments have to follow it. Otherwise this call stops compiling.

I'll rename the four arguments here to `action0`, `action0Icon`, `action1` and `action1Icon`, matching what the other view models now use. Slot 0 is still the card option and slot 1 is still bank account, which keeps them lined up with the two callbacks, `...11` for card and `...12` for bank. `callback` keeps its name. Nothing else in this class changes. The remaining callers of `showNotification` and `createNotificationCallback`, including the `cancel` parameter, still need a look. A test should check that tapping action0 reaches the card flow and action1 reaches the bank account flow.